CommentPostViewModel keeps its subscriptions in a container with unreadable names (a_2, e(), b()). Nobody can tell from the code what it does. It should read as the standard RxJava CompositeDisposable, with add and dispose, so lifecycle handling is clear and matches the rest of the codebase.

Today the view model builds its subscription container as io.reactivex.disposables.a_2(). postComment registers each subscription with b(), and onCleared calls e(). These are the same RxJava composite container and its add and terminal-dispose operations, just under names that say nothing. The change is a rename. How postComment wires the two CommentPostCallback instances through doOnSuccess and doOnError stays as it is.

The one real choice is what e() becomes. Elsewhere, fragments and dialogs that outlive their view call clear(), so the container can be reused. A ViewModel's onCleared is final, though, so dispose() fits here. It also means any add after clearing disposes at once instead of leaking. The same rename has to go through every other holder, factory and import of a_2, or the build breaks. A test should check that after onCleared, a pending postComment subscription is disposed.